The hotel order form's test proves "Next" is blocked with the toast "请先选择入住人" when one room has no guest. Nothing shows the same holds after the room count changes to two and the price updates. Extend coverage to pin that down.

The existing test opens the order form, taps order_btn_next without picking a guest, and checks two things: the latest toast reads "请先选择入住人" and no activity starts. That only covers the default single room. Once a user picks another room count in the hotel_order_room_num_layout dialog, the form reprices and probably rebuilds its per-room guest state. The guest check could then be skipped or pass by mistake, and no test would notice.

I'm extending the same test rather than writing a new one, because the form is already set up there. Repricing is asynchronous, so I capture the order_amount_text value first, pick position 1 in the province_dialog_list dialog, and waitFor the amount to differ. That way the click happens against the two-room state. I reset ShadowToast so the assertion can't pass on the earlier toast. Then I assert the same message and that no next activity starts. No production code needs to change for this.